The asset browser cannot open a multi-page document such as a PDF in the cloud. Tapping one does not give a way to page through the server's renditions of its pages, and there is no grid or list overview of those pages. The browser also has no creations tab for the packages that the Adobe mobile apps (Draw, Sketch, Comp, PS Mix, PS Fix) keep in their storage folders, so a user cannot reach a drawing or its pages. Users should be able to page through a document's pages, switch to a grid or list of them, and go back to the folder. They should also see a creations tab once some app folder holds packages, and be able to drill into a creation's pages.

Today the browser test covers moving through folders and picking a file, and it checks that the chosen path comes back in the result intent. Nothing exercises a document with several pages or the mobile-app creation sources. I want two end-to-end tests against the local cloud stub. Behind them, the activity gains a page viewer and a creations tab. Judging by its imports, the activity gets a PageViewController, a ViewMode and an ImageWorker with a cache. It also observes NotificationType.AdobeDataSourceReady so it can make R.id.browser_tab_creations visible.

For the page viewer, I rely on the pager's ids and layouts being exposed through ResourceIds: pageViewPager, page_grid_recycler, page_grid_count_text, page_grid_list_button, pageList and pageListIndicator. The test opens "Documents" and then "Brochure.pdf". It asserts the adapter reports 3 pages and waits for page 0 and then page 1 to show a real bitmap. A helper is needed because Robolectric does not lay out a ViewPager by itself. Inside MainLoop.until the helper measures and lays the pager out at 480 by 800. It then looks for a child whose id equals the page index and whose first child is an ImageView holding a BitmapDrawable. That ties the test to the pager giving each page view the page index as its id. It also means each page's root must be a ViewGroup with the photo first, so I have to keep the page layout matching that. A placeholder drawable must not count as shown, which is why the helper checks for BitmapDrawable.

Next the test presses browser_layout_button. It expects "3 pages" in the grid count and the grid recycler's parent to be visible. Then page_grid_list_button should switch to the list, with "1 / 3" in the indicator and the list's parent visible. Those texts come from page_count_format and pageIndicatorFormat, so the strings must format exactly that way. The indicator reads 1 / 3 even though the pager was on page 1. I should check whether the list resets its position or keeps its own, rather than assume. Back press must tear the viewer down and show the folder again, which the test checks by waiting for "notes.txt". The browser must also not finish while the viewer is up.

For creations, the new AssetSource maps each app to a storage folder, for example /files/adobedraw/ for Draw. It loads that folder when constructed, and a missing folder leaves it empty. The test waits for the creations tab to become visible. It then asserts that AssetDataSourceManager.getInstance().getReadyDataSources() is exactly a singleton of AdobeAssetDataSourceDraw, because the stub server only has the Draw folder. That pins the edge case that absent folders never count as ready. It also means readiness is reported only for sources with packages, not merely once a listing finishes.

Clicking the tab should show a ListView as the first child of browser_content holding "chair". Clicking its first row should list the drawing's pages from its manifest, including "Side view", with "Chair" as row 0. A rows helper polls until the named row appears, comparing against the adapter items directly, so the adapters must hold plain strings. Row 0 being "Chair" suggests the composite's own name heads the page list. I'll confirm how the manifest read produces that.

The manager is a singleton, so its listener is set from the activity's cloud in onCreate. State may leak between tests, and I should check whether the manager needs resetting. The notification observer should also be removed when the activity is destroyed.